The adapters hard-code the ad-type code each one returns from networkType(), for example 5 for rewarded video in HLVideoAdapter. Nothing ties these bare numbers to the ad type they stand for, so a typo or a renumbering could silently misroute reporting. We want each adapter to declare its ad type by name from one shared source.

HLVideoAdapter's private static networkType() returns the bare integer 5. Its siblings return their own bare values: 1 for banner, 3 for native flow, 7 for splash, 8 for icon, 12 for draw video, 99 for the S2S screen adapter. Nothing ties 5 to "rewarded video" except convention, so a reader can't check that an adapter reports the right type. If the codes ever change, every adapter would need a hand edit.

I'll return CommConstant.AdType.REWARD_VIDEO and import com.yd.common.util.CommConstant. The other video adapters (GDT, KS, S2S, SB, TT) get the same treatment, and the other ad kinds map to BANNER, FLOW, SPREAD, ICON, INTERSTITIAL, SCREEN and DRAW_VIDEO. I'm keeping the per-class networkType() method so callers and load() don't change. The one real risk is that the constant must equal the old literal. A test should pin REWARD_VIDEO to 5, and each other constant to the number its adapter used to return, so behaviour stays identical.